When the server answers a login, ranking or user-profile request with a success code but no body (a 204, for example), the app does not fail cleanly. It fails with a null-pointer error instead of the usual API error. Every such empty answer should surface as an ApiException carrying the response code and a fallback message, so callers and the UI handle it like any other server error rather than crashing on an unexpected exception type.

In UserRepositoryImpl, login, getLeaderboard and both branches of the user lookup treat a missing body the same as an unsuccessful response. They parse errorBody() into a BaseErrorResponse with gson and then read err.reason. On a 204 there is no error body, so errorBody()?.string() is null. Gson probably returns null for null or empty input, which makes err null. Dereferencing it then throws a NullPointerException before the ApiException is ever built, so the "Unknown error" fallback never applies.

The smallest fix is to make that read null-tolerant with err?.reason, so a missing or unparseable error body falls through to the existing fallback text. I don't want special handling for 204 on its own, because the same gap exists for any response without a parseable error body. blockUser and sendReport only check isSuccessful, but they parse the error body the same way. An error response with an empty body would hit the same null, so I'm changing them too, for consistency.

For the test, I'll point the client at a MockWebServer that answers four times with 204 and save a user with id 1 and a token. Then I'll run the login, ranking and profile interactors, fetching profile id 1 and id 2 so both lookup branches run; id 1 probably goes down the saved-user path. Each result must be an InteractorResult.Error whose exception is an ApiException, and not a raw NullPointerException.